ReportSender still reaches application state and configuration through SdkGlobal and stores its sync timestamp through PrefsStore. Neighbouring classes already take the application, debug flag and config from the consolidated entry points. The report sender should follow the same sources, so that the debug check, the location-permission check and the stored last-sync time agree with the rest of the app instead of a separate global.

Right now ReportSender builds a PrefsStore from SdkGlobal.getApplication() and reads lastSyncTime from it at construction time. Before logging the outgoing JSON it checks SdkGlobal.isDebugMode(). When it builds the device payload, it checks SdkGlobal.getConfig().isLocationAllowed() before adding coordinates. Other classes such as ApiClient2, CrashHandler and AppStateTracker are moving to AppBootstrap.getConfigProvider() and AppBootstrap.isDebugConfig(), and MmkvJsonStore and JsonServerRequest use AppHelper.getApplication() for the application. ReportSender is one of the last places still tied to the old global, so its behaviour can drift from theirs.

I'll swap each access point and leave the logic alone. The store becomes a PreferenceStore built from AppHelper.getApplication() with the same key. The debug-log guard uses AppBootstrap.isDebugConfig(), and the location guard uses AppBootstrap.getConfigProvider().isLocationAllowed(). The request building, the callbacks and the payload fields stay the same.

There is one ordering risk. The store is a field initializer, so AppHelper's application has to be set before any ReportSender is created. AppHelper's comment says it is set first in onCreate. I still need to check whether PreferenceStore accepts the same constructor arguments and uses the same backing file as PrefsStore, so the stored lastSyncTime survives the switch.

A test should confirm three things:
- The location fields are added only when the config provider allows location.
- The debug log follows isDebugConfig().
- lastSyncTime reads back a value written earlier.